The paywall screen's loading spinner depends on a custom progress indicator view from the app's own views package. We want the paywall to use the standard Android progress bar instead, so the screen relies on platform widgets and no longer needs the custom view to show loading.

In FlowEmitter, the PaywallActivity branch reads the binding and casts binding.progressIndicator to the custom ProgressIndicator class. It then sets visibility to VISIBLE when uiState.isLoading is true and GONE when it is false, before deciding whether to post the purchased-state task on binding.container. Once the paywall layout declares a platform ProgressBar under that id, this cast no longer matches the view's type. The fix is to cast to android.widget.ProgressBar and swap the import, leaving the visibility logic and the isPurchased handling as they are. Visibility could be set through the base View type, but I keep a concrete cast so it matches how binding.container is cast to FrameLayout.

Other things still need a check. The paywall layout probably needs its element changed to ProgressBar under the same id. Any other code that casts progressIndicator to the custom type should be searched for, and it is worth confirming whether the custom view is still used anywhere. A test should confirm that the indicator shows while loading and hides otherwise, with no cast failure.